The main screen no longer binds against its layout. Its view binding still looks up the old camel-case ids such as mDrawerHome, mRecycler and homeTitleLayout, plus a set of drawer entries like tvDrawerSetting and tvDrawerNotice. The layout now probably uses different ids, mostly snake_case, and has a reworked header. Every required lookup that misses throws when the activity starts. The fields should bind to the current ids. Taps should reach onViewClicked from the home screen's setting, scan, search, add-group, notice, add-calendar, current-day, enter-all and subscribe controls.

Right now the binding for the main activity resolves each field except topView with a required, typed lookup against R.id constants. These are mDrawerHome, mGroupDrawer, mSwipeRefresh, mRecycler, homeTitleLayout, homeContainer, homeBottomOper, ivCurDay, tvCurDayTitle, tvCurDay, icSubscribe, tvSubscribeTitle, mGroupNoCalendar and mTxtNoticeNum. After the fields it attaches debouncing click listeners to views that have no field: tvDrawerShareScore, tvDrawerNotice, tvDrawerOrder, tvDrawerSetting, tvDrawerGiveGood, tvDrawerStudy, ivHeadPortrait, createCalendar and tvDrawerHoliday. Each of those goes into firstClickView through ninthClickView so that unbind can detach the listener.

The cause is a mismatch between these ids and the layout the activity inflates. The layout probably now uses snake_case ids such as drawer_home, group_drawer, swipe_refresh, recycler, home_container and txt_notice_num, and it gives the title view the id homeTitle. The drawer entries probably no longer exist there in that form. Their place is taken by header and body controls: imgv_setting, imgv_scan, imgv_search, home_add_group, imgv_notice, tv_add_calendar, home_cur_day, home_enter_all and home_subscribe. The lookups are required, so a single missing id fails the bind. It is not a silent null.

I want to change only the id arguments and keep the field names and the description strings. The activity probably refers to mDrawerHome, mRecycler, homeTitle and the rest throughout, so renaming fields would spread into code that has no reason to move. One alternative is to switch to optional lookups so stale ids stop crashing, but that would hide exactly the drift this problem is about, so the required lookups stay. The other alternative is to rename the layout back. That fights the rename that neighbouring bindings are also following, such as the recycler id in the search screen. The comment about homeTitle being bound to a differently named id no longer holds once it binds R.id.homeTitle, so that comment goes. The debouncing comment should stop saying "drawer item", because the click targets are no longer all drawer entries.

The risky part is click routing. onViewClicked tells its callers apart by view id, so the activity's switch or if-chain probably still matches on tvDrawerSetting, tvDrawerNotice and the other old ids. It needs a look and an update to the new ids. If it is not updated, taps would arrive and fall through with no effect. The slot names firstClickView through ninthClickView are positional, so reordering which view lands in which slot is harmless. Unbind still has to null and detach every slot it already handles. The types also need a check against the layout. For example, drawer_home must still be a DrawerLayout and group_no_calendar a constraint Group, or findRequiredViewAsType will throw on the cast.

Other screens are moving the same way, with the set-new-password, search and PTP bindings all being pointed at new ids. Each of their handlers probably has the same dependency on matching ids in its click method, and those also need checking. This binding sits below visible hunks, so unbind and any later lookups should be kept in step with the renamed ids.

A test should inflate the main activity and bind it without an exception, and assert that every field is non-null and of the declared type. It should then perform a click on each of the nine click targets and confirm that onViewClicked reaches the intended branch. It should also confirm that a quick double tap runs the handler once, and that after unbind the views no longer hold listeners.